The video presenter, like several other presenters, calls an unclear method named `a` on the request streams, so it does not build against RxJava and requests never start. The wanted outcome is that these requests are subscribed through the normal RxJava API, and that the existing success and failure handling and the paging behaviour stay the same.

Today `HomeVideoPresenter` gets streams from `VideoRepository.getHomeVideoList` and `VideoRepository.collectVideo` and calls `.a(...)` on them. It passes whatever that returns to `addSubscription`. In the new `BasePresenter`, `addSubscription` takes an RxJava `Disposable`, adds it to a `CompositeDisposable`, and `detachView` clears that container. The right call is `subscribe` with the consumer lambdas. It returns a `Disposable`, so it fits `addSubscription` without any wrapping. I rename the call and leave the callbacks alone. The refresh path still resets `pageIndex` to 1 and clears `dataList` before the request. The load-more path still requests `++pageIndex`. The comment says a failed page rolls the index back, and that rollback stays in the existing failure branch.

Other presenters have the same problem, including ones that declare a local of the unclear type `io.reactivex.o`, which becomes `io.reactivex.Observable`. Those presenters need the same rename. Any remaining `.a(` call sites in the project still need a search.

A test should check that a "success" reply with data fills `dataList`, and that a failed load-more asks for the same page again. It should also check that `detachView` disposes a request that is still running.